The unmarshal/marshal test for configuration rules covers only flat rule children, such as Menu and Multiply, inside a Rule. It never exercises a Select nested inside a Rule. That structure has its own inner Rule and Case elements, and a Case can contain a further Select. The test should be extended to cover this recursion, including elements that are empty or have no attributes, so the binding of deeply nested rule markup is checked and regressions get caught.

Today the test unmarshals a small ConfigurationRules document. The first Rule holds a Menu and a Multiply, and a second Rule carries tag and init. Each parsed value is then asserted. Nothing touches SelectType, even though rule choices can include a Select. That Select's choices are inner SelectType.Rule and SelectType.Case objects, which differ from the top-level RuleType, and a Case holds further Selects. That recursive path is the part of the binding most likely to break silently, so I want it pinned down in the existing test.

I'll put a Select with tag 's' as the third child of the first Rule. Its children will be: an inner Rule with only init 'i3', a Rule containing a Platform with oem 'o', an empty Rule, a Case wrapping a Select tagged 's6', and an empty Case. The assertions should check several things. Absent attributes come back null, both the tag on the first inner Rule and the value on the Case. Nested PlatformType choices are reachable through getRuleChoices. Empty elements produce empty lists rather than null. Document order is kept across the mixed Rule and Case choice list. The second top-level Rule must still resolve at index 1. No production code should need to change, though a failure here would point at the generated classes.